MainShellViewModel_Factory is typed against `w9.c_2`, a type whose name says nothing about its role. It uses that type both as the interface the factory implements and as the type of its four held providers. The other view-model factories in the app have the same problem.

The shell factory should instead be written against Dagger's standard factory interface, so it fits the dependency-injection graph the way Dagger expects and a reader can tell at a glance what each provider is. Behaviour should stay the same.

Right now MainShellViewModel_Factory implements `c_2` and holds four `c_2` fields: the app-config use case, the cart-count use case, the session coordinator and the API-key provider. The private constructor and the static `create()` take those four in the same order. `c_2` is an unclear name from the `w9` package. Nothing in the class says it is meant to be Dagger's factory contract, even though the class is shaped exactly like a generated Dagger factory: a private constructor, a static `create()`, and a provider per dependency. The fix is to import `dagger.internal.Factory` and use it everywhere `c_2` appears. That covers the implemented interface, the field types and both parameter lists.

I considered going further and giving the fields type arguments, as MarketDetailViewModel_Factory already does (`c_2<Context>`, and so on). I'm keeping this class raw, like its current `c_2` use. The goal is only to name the right type, and adding generics would change how callers and the `get()` path are typed, which needs its own review. The catch is that a raw type still lets a caller swap two providers in `create()` without a compile error. The ProfileViewModel_Factory comment already warns about exactly that, so the argument order must stay as it is.

The same swap is happening in ProfileViewModel_Factory, AddressFormViewModel_Factory, MarketDetailViewModel_Factory and probably other factories too. Whatever builds these factories and passes providers into `create()` also needs a look, because it must now hand over `Factory` instances rather than `c_2` ones. A test should check that `create()` accepts four `Factory` providers and that `get()` returns a MainShellViewModel built from them. The build should also confirm that nothing in the class still refers to `w9.c_2`.